On the feedback screen, any HTTP success is treated as an accepted submission: the app says "反馈提交成功" and closes, even when the server refuses the feedback (for example, when it has no phone number). A network failure shows nothing at all. The user should only see success, and have the screen close, when the server actually accepts the feedback. In every other case they should be told it failed, and their typed text should stay on screen.

Right now the onSuccess callback in FeedBackActivity only prints responseInfo.result, then shows the success toast and calls finish(). The response body's content never affects the outcome. So a server-side refusal, which arrives as a normal HTTP response, looks the same as acceptance. onFailure is empty, so a transport error leaves the user with no feedback.

I'll parse the body with GsonUtil.jsonToBean into ErrorCodeBean and treat only errorCode "1" as accepted. Putting "1".equals(...) first guards against a null field. I also check errorCodeBean for null, because the body may be empty or not JSON and the parse probably returns null then. Any other outcome shows "反馈提交失败" and does not finish, so the text the user typed is kept. onFailure gets the same toast. I'd rather reuse the existing bean and helper than add an ad-hoc string check on the body. Whether other error codes deserve distinct messages is out of scope, so one failure message is enough.

The tests should pin down that a refused submission (no phone) ends with "反馈提交失败" as the latest toast and the activity not finishing. The existing cases should still confirm that an accepted one finishes. The comments on both callbacks need updating to match.